The fragment that shows the swipeable article list no longer compiles with the rest of the app. The project is moving off the old Android support library onto AndroidX. The home screen class it opened from the footer is being replaced by a new main activity. The toast helper and the news item model also now live elsewhere. This fragment still points at the old locations, and it reads its title view through the design support library's resource id. It should build against the new structure, and its "current affairs" footer button should open the new main screen, so navigation keeps working.

Today SwipeTabFragment extends the support-library Fragment and imports FragmentActivity from android.support.v4.app. It imports NewItemModel from com.zalrira.android.model and MyToast and HomeActivity from the activity package. In the view setup it finds the title TextView with android.support.design.R.id.title. The footer_current_affairs click listener starts HomeActivity. None of these compile now that the project is on AndroidX: the support packages are gone, the model and toast classes have moved, and the home entry point is now MainActivity under the ui.activity package.

The fix is mostly import changes. Fragment and FragmentActivity come from androidx.fragment.app, NewItemModel from com.dto, MyToast from com.custom.view, and MainActivity replaces HomeActivity in the footer intent. For the title lookup there is no AndroidX equivalent of the design library's R to switch to. I will point it at the app's own R, fully qualified as com.landevia.zalrira.android.activity.R.id.title, which matches what WebviewActivity and Result are getting. Spelling it out fully keeps it clear that this is the app resource, the same R that is imported at the top. I still need to check that the title id the fragment's inflated layout actually uses is one that the app's R exposes under that name; otherwise home ends up null. The intent keeps no extra flags, same as before, so the back stack behaviour stays unchanged.

The same edits are landing in ArticleDetailNew, ArticleDetailPager, WebviewActivity and Result. I should grep for any remaining HomeActivity, android.support, or old model and MyToast imports elsewhere. A check should confirm the fragment inflates, that home resolves to a non-null view, and that tapping footer_current_affairs launches MainActivity.